The inventory count screen still imports BaseRecyclerAdapter and its edit dialog from the old short-named packages. Its adapter overrides the old item-holder factory name, so it no longer matches the reorganized shared adapter and dialog classes the other inventory screens now use. It needs to build against them again, and tapping a row must still open the quantity editor and apply the result.

The item list in InventoryOperationFragment uses a BaseRecyclerAdapter subclass that inflates LayoutIds2.adapterInventoryCount in onCreateItemHolder. Its row click listener opens an InventoryInputDialog on items.get(position) and takes back an InventorySIOperationItem through BaseDialog.OnResultListener. The shared adapter now lives in app.adapter and its abstract factory is onCreateItemViewHolder. The sibling fragments (InventoryOperationFragment3, InventoryAdjustFragment, InventoryAnalysisFragment, InventoryStockInFragment) are moving to that name too. An override under the old name would no longer override anything, so this file has to follow.

I'll point the import at app.adapter.BaseRecyclerAdapter and rename the override, keeping its body. I'll swap the dialog for app.dialog2.CheckQtyDialog with the same constructor arguments and the same setOnResultListener contract. The listener code and BaseDialog stay as they are. I still need to confirm that CheckQtyDialog really exposes setOnResultListener for InventorySIOperationItem. InventoryStockInFragment no longer extends this class, so nothing there depends on its adapter. A test should check that rows inflate and that a dialog result updates the tapped item.